The viewer-landing navigation factory in the language picker cannot be used as a Dagger Factory today. It only offers a static provision helper and has no way to hold its module or hand out a NavigationResolver on request. It should behave like the other provision factories, so the graph can obtain the resolver lazily.

LanguagePickerNavigationModule_ProvideViewerLandingNavigationFactory declares that it implements Factory<NavigationResolver<NavigationDestination>>. Its only member is the static provideViewerLandingNavigation(module), which calls the module and, per its comment, fails at provision time on a null result. Nothing stores a module instance, and there is no get(). The class therefore does not satisfy the Factory contract, and nothing can ask it for a resolver lazily.

I will add a final module field, a constructor that takes the module, and a get() override that delegates to the existing static method. Delegating keeps the null check in one place and avoids duplicating it. The sibling screen-name, DAO and context factories are getting the same treatment. All of them also gain a static create(...). I am not adding one here, so any caller that wants create() on this class still needs a look. A test should check that get() returns the module's resolver and still throws when the module yields null.